The JSON adapters and helper classes name their working variables and parameters `obj`, which says nothing about what they hold. Readers have to trace types to follow the code. Give these locals and parameters names that reflect their role. Behaviour must not change.

In the RegisterRequestPayload adapter's fromJson, the instance built from the parsed fields is called `obj`. It is created with the no-arg constructor. It gets setNickname when nick_name was present, setAction with either the parsed action or its own current value, and setPushReg when push registration was read. It gets setPayload with the headers or its existing payload, and then it is returned. The name hides that this is the request being assembled, so I rename it to `request`. I leave every call, condition and fallback alone.

The same vague naming shows up in the RegisterPushRequestPayload and ServerErrorResponse adapters, in ServiceAccessors' setter parameters, and in the BroadcastReceiverMessageHandler loops. I rename those in the same pass so they read consistently. This includes the ServiceAccessors doc comment that refers to the parameter by name. Since these are local or parameter renames only, existing adapter round-trip tests should pass unchanged. No new test is needed beyond confirming the build and those tests.